When the friend-share card page closes, the listener it registers on the global event bus stays registered. That leaves closed pages listening for events, which can keep them alive and let them react to auth failures after they are gone. A closed card page should no longer be listening.

In init, the page passes an anonymous Event.OnEventListener to Event.addListener. That listener dismisses the progress dialog when an AUTH_FAIL arrives during a share. No reference to it is kept, so onClose cannot unregister it. It sets isfinish and clears the image views, but the listener stays on the bus. Each instance of the page leaks one listener, and that listener holds the page and its views. I will store the listener in a field, mEventListener, when I register it and call Event.removeListener with it in onClose. Checking isfinish inside the callback is not a fix, because the page would still be retained.

The same class appears to exist in more than one place, so both copies need this fix. One thing needs a look: if onClose can run before init, the field is null. I should check whether removeListener tolerates null. The test should share a card, wait for the page to close, then assert the page is no longer registered on the event bus. For that, shareCard has to return the page it drove.